Place locations are modelled by two parallel types, PlaceLocation and LocationResult2. The mappers, repository, use case and screen state disagree on which one they use. I want one location-result type used throughout, keeping its Valid/Invalid behaviour, so the layers agree and the code stays readable.

PlaceMapper2.toDomain builds a Prediction's location by calling LocationMapper().toPlace, which returns PlaceLocation. Its fallback, though, is LocationResult2.Invalid. PlaceMapper uses PlaceLocation.fromCoordinates and PlaceLocation.Invalid. Meanwhile PlacesRepository.getPlaceDetails, GetPlaceDetailsUseCase and PredictionState speak LocationResult2. So the same concept flows through two type names. That elvis in PlaceMapper2 probably only lines up by accident, or not at all.

A typealias would silence the mismatch but keep two names around. I'd rather settle on a single LocationResult and rename every use: the imports, the Valid check in toStorageLocation, the fromCoordinates call in toPlace, the Invalid defaults, and the KDoc that mentions the old names. The type definition itself and Prediction's location field probably change with it, which still needs a look.

Behaviour must stay the same. A missing location still becomes Invalid rather than null, and fromCoordinates still decides validity. A test should pin down three things: toDomain with null coordinates yields Invalid, toDomain with coordinates matches fromCoordinates, and toStorageLocation returns null for anything not Valid.